The product edit screen does not do its job. Saving edits never reaches the server. The country list is never fetched. The screen never reacts to save progress, so neither the "updated" dialog nor the error dialog appears. The fragment also still uses old names for the view model, product, country, time zone, request and picker, so it no longer matches the classes it depends on.

Editing a product's nickname, dealer, purchase date, country or time zone should save it. Success or failure should show, and the product list should refresh after a successful save.

The fragment builds helper objects and never uses them. `lifecycleScope.launch { ProductEditStateCollector(this@ProductEditFragment) }` only constructs the collector, so no UI state is ever observed. `FetchCountriesCoroutine(viewModel)` inside the IO launch is built and thrown away, so countries are never loaded. In the save branch, `UpdateProductCoroutine(viewModel)` is the same: a request is assembled and validated, and then nothing sends it. That explains all three symptoms: no save, no country data, and no dialogs.

On top of that, the fragment still talks to an older shape of its collaborators. The product fields it reads are `modelName`, `nickName` and `productType`, where the current ones are `productName`, `productNickName` and `categoryId`. Country fields move from `id`/`name`/`isoCode` to `countryId`/`countryName`/`isoAlpha3`, and time zone fields from `name`/`id` to `timeZone`/`timeZoneId`. On the view model, `getCountryTimeZone`, `getTimeZone`, `updateRequest`, `getCountryItems` and `getTimeZoneItems` become `getSelectedCountry`, `findSelectedState`, `addProductRequest`, `buildCountryItems` and `buildStateItems`. The request flag is `isReconfigure`, and the picker view model's text property is `filterText`. The nearby `addProductSuccess` extension already uses `getSelectedCountry`, `findSelectedState` and `countryName`, so aligning the fragment with those names is the consistent direction. I'm also dropping the `NicknameInputFilter` import alias and using `NickNameInputFilter` directly, as is happening in other files.

For the calls themselves, I call the collector's `collectUiStates()` and the country fetch's `run()`. For saving, I write a small invokable class, `UpdateProductCoroutine`, with a `suspend operator fun invoke()`, and call it as `UpdateProductCoroutine(viewModel)()`. It reads `addProductRequest` and returns early if the request is null. Otherwise it sets `uiState` to `ScanEvent.Reset` and sends the request through `apiUtil.safeApiCall` with an `AddProductCall` on `Dispatchers.IO`. On success it calls `setMandatoryMyProductsApiCall(true)` and moves to `BatteryScanIdle`. An `HttpError` becomes `AddProductError` carrying its message, and an exception becomes `AddProductError` with the network-unreachable string. This needs `productRepository`, `dataStoreRepository` and `apiUtil` to be `val`s on `ProductEditViewModel`. I also need to confirm that `resources` is reachable from outside the view model.

Keeping the launch in `viewModelScope`, not `lifecycleScope`, is deliberate. A save or fetch should finish even if the user leaves the screen. The update launch stays on the main dispatcher because it writes `uiState`; only the network call moves to IO.

Several existing behaviours must stay as they are:
- The fragment skips launching while `uiState` is `ScanEvent.Reset`. The update class sets `Reset` before its network call, so a second tap during a save is ignored.
- An invalid form sets `addProductRequest` to null, so no update starts.
- When `findSelectedState` returns null, the request keeps its default time zone fields.
- A country change sets `isReconfigure` unless `productName` contains "IMAGINA", and a null name still sets it.

Tests should pin down:
- A valid save actually sends the request and ends in `BatteryScanIdle` with the my-products refresh flag set.
- An HTTP error surfaces its message, and an exception surfaces the network string.
- A null request sends nothing, and nothing is launched while the state is `Reset`.
- The reconfigure flag follows the country and IMAGINA rule.
- Opening the screen triggers the country fetch and fills the model and nickname fields from `productName` and `productNickName`.